On the home page, several blocks lay out badly. In the 精彩图文 block, a left-column tile's title is not reliably readable, and the block's own 更多 does not clearly sit on the same line as 换一批 or offer a comfortable tap target. The banner's caption and page number should share one line, and the audio block's 换一批 should sit left of its 更多. The tests should hold these layouts in place.

The wonderful-block test currently finds the block's own 更多 by taking tv_refresh's index among the block root's direct children and stepping one sibling on. That ties the test to tv_refresh and 更多 being adjacent children of the root. It says nothing about whether they line up, and it breaks as soon as they move into a shared row container. I want the test to express the actual requirement instead. I will find tv_more inside tv_refresh's parent, assert that both have the same top so they share a line, and tap it through the onScreen variant that takes 48, which is probably a minimum on-screen size for a touch target. Before any of that, I take the first adapter position of the block's recyclerView, scroll its tv_title into view and require it on screen, so the left-column title is checked too.

The layouts behind these views probably need a look, so that 更多 really lives next to tv_refresh in one container. In the companion tests I check that the banner's tv_num reads "01" and sits right of a non-empty tv_name. I also check that the audio block's tv_refresh ends at or before its tv_more begins. The banner test needs assertEquals imported. The edge case to watch is a view holder at position 0 that does not exist yet. The test waits for the tiles' text first, which should guard against that.